The config round-trip test only checks that the whole default "Disable warp point generation for" list can be swapped for a different mob. The common edit, deleting one default entry and keeping the rest, is not checked. The test should prove that a trimmed list is read back with exactly the remaining entry.

Today the test loads the mod and checks the generated config text, including the default list of "examplemod:examplemob1" and "examplemod:examplemob2". It then rewrites the file. It sets the first boolean to true and the second to the string "yes". It replaces both example ids with "minecraft:wither". After restarting, it expects ANNIHILATION to be true, ANCIENTREMAINS to be false and BOSSWARPDISABLE to be ["minecraft:wither"]. A full replacement shows that a new value is read. It does not show that a partly edited default list keeps its order and its other entries. That partial edit is the one a user is most likely to make.

I will keep both boolean edits and their expectations as they are. For the list, I will remove only the first id. The removed text has to include its trailing comma and space, so the array is still valid, with one element, after the edit. The expected BOSSWARPDISABLE then becomes ["examplemod:examplemob2"]. That pins down that the remaining entry survives untouched and that nothing else is left over. Separately, the example host now prints the BOSSWARPDISABLE value after the server is created, so a manual run shows the list read from run/.